The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (AVLoadingIndicatorView). That lookup already returns a generic type inferred from the assignment, so these casts are redundant noise that the IDE flags. Remove them across the binding classes and keep the lookup and missing-view behaviour unchanged.

In LoadMoreBinding's bind method, each child lookup (click_load_more, gp_load_more, loading, no_more) assigns the result of ViewBindings.findChildViewById to a typed local and adds an explicit cast to the same type. I expect the helper is declared generically, as <T extends View> T, so the target type is inferred from the variable and the cast adds nothing. I will drop the casts and leave the id assignments, the null checks and the break out of the missingId block unchanged. The runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, so the comment on loading stays accurate.

I do not touch the cast on rootView, such as (LinearLayout) rootView in GalleryTabsFragmentBinding, because that is a plain View and needs it. The same cleanup applies to GalleryTabsFragmentBinding, ShareStickerDialogBinding, EvmeRioActivityBinding and the other bindings. I still need to check that every file compiles, especially where a variable name differs from its id, such as viewPager for R.id.vp. For tests, binding a layout with all views present should still succeed, and a layout missing one id should still report the first missing view's resource name.